In GateParametersViewModel, three different save paths each have their own copy of the same error handling. Each copy logs the throwable, clears the saving flag, and shows the Bluetooth error snackbar. If one copy is edited and the others are not, failures will start to behave differently depending on which save was used. I want a single place that defines what happens when a save fails, so all three paths stay consistent. Behaviour for users should not change.

Each of the three save flows in this view model subscribes to a write and passes an onError lambda. The three lambdas are identical. Each one calls Timber.e with the throwable, sets saving to false, and sends a SnackbarMessage whose message is the ribgate_android_bterror string and whose severity is SnackbarMessage.Severity.ERROR. One flow is the bulk save, one is saveParameter, which restores a default and writes only if the value changed, and one is a third save further down. Their onSuccess lambdas are also alike, but for now I only want to stop the failure handling from drifting apart.

I'll pull the body into a private method, onSaveFailed, that takes the Throwable. Each onError then becomes a short lambda that forwards to it. A private member suits this better than a shared lambda property, because it uses context, saving and sendUiMessage directly and reads clearly next to the other private helpers. The ordering inside stays the same: log, clear saving, then show the message. That matters because the UI probably watches saving, and it should drop before the snackbar appears. The threading should not change either, since the method runs wherever the lambda ran before.

No other file needs to change. For tests, a failing write in each of the three flows should leave saving false and emit exactly one ERROR-severity snackbar with the bterror string, matching the behaviour today.